The choice list is hard to read and partly misleading. Its modes are plain numbers 1 to 4, number keys are raw codes 49 to 57, the fire action is 8 and the command kind is 8. A reader has to know the MIDP constants by heart to follow it. Worse, the flag for the mode that toggles each item on and off is called "exclusive", and the comments say the same, though that mode is the multiple-choice one. Please make the list speak in the standard lcdui terms, with names that match the behaviour. Nothing the user sees may change.

Today ChoiceGroup switches on choiceType with the literals 1, 2, 3 and 4. In the constructor, 1 and 4 do nothing special. 2 sets a boolean called exclusive. 3 is accepted only when implicit is set, and any other value throws. These numbers are exactly the values of lcdui's Choice.EXCLUSIVE, MULTIPLE, IMPLICIT and POPUP. So the "exclusive" flag marks the MULTIPLE mode, the one where applySelection swaps selectedCommand and unselectedCommand on each item and getSelectedIndex returns -1. The name says the opposite of what the code does. The comments in append, getSelectedIndex, setSelectedIndex and applySelection carry the same mistake, and that is the real hazard for whoever touches this next.

The fix I want is a rename plus constants. The flag becomes "multiple", and every comparison against a raw type number uses the Choice constants. I considered leaving the numbers and only adding comments. But the comments are exactly what went wrong here, and Form already builds its list with type 3, so the numbers leak across files. Using the platform's own names makes the code self-checking against the MIDP spec, and it needs no local constant table that could drift.

The same applies to the other magic numbers. The number-key shortcut tests keyCode between 49 and 57 and subtracts 49; those are Canvas.KEY_NUM1 and KEY_NUM9. The pointer handlers call keyPressed and keyReleased with game action 8, which is Canvas.FIRE. The shared commands are built with kind 8, which is Command.ITEM, with priorities 9, 10 and 3. All of these are identical values, so behaviour cannot shift. While I'm in there, the vague names get fixed too. The parameter n in createItems is really the choice type passed to ChoiceItem, the boolean b in setStyle becomes force, and string, string2 and string3 become the labels they hold. The casts to FocusTarget in append and in the number-key check look redundant; probably ChoiceItem and what getItem returns already have that type. I'll drop them if the compiler agrees.

Some edge cases need care so the rename doesn't alter logic. The MULTIPLE branch in the constructor must still set only the renamed flag. The append path still transfers selection only for EXCLUSIVE, not POPUP. That looks asymmetric, but it is existing behaviour and I'm not changing it here. The checks that skip notifyStateChanged for IMPLICIT and the setSelectCommand branch on MULTIPLE must map one to one. The label comparisons in setStyle stay reference comparisons, as the comment there explains.

Other code has to follow. Form constructs its ChoiceGroup and ChoiceItems with 3, which becomes Choice.IMPLICIT. MenuCommand is built with raw kinds elsewhere too: in CommandRegistry, PersianKeypadScreen and StyleRegistry's alert default command. Those should use Command.OK, BACK, EXIT and ITEM in the same pass. The CommandRegistry comment can then say plainly that the second argument is the lcdui command type. StyleRegistry's ImageView anchor 3 is Graphics.HCENTER | VCENTER and belongs in the same cleanup. Anything else that reads the old field or numbers still needs a look before I'm done.

A test should pin down that nothing moved. A MULTIPLE group returns -1 from getSelectedIndex and toggles items between the selected and unselected commands. An EXCLUSIVE group moves the selection when a selected item is appended. Key '1' selects index 0, key '9' index 8, and entries whose focusFlags are 0 are ignored. A tap inside the focused item still fires the select path. An unknown type still throws IllegalArgumentException.